The live-view streaming class has become hard to read and maintain. Its reference to the live screen is still called `mainDecode`, which no longer describes what it holds. The line-reading helper names its length limit `offset` and its counter `ii`. The H.265 decoder and encoder lookups pass a bare number instead of a named codec ID. A few locals only copy another value. The calling activity has similar unclear names. I want these cleaned up so the code says what it means. Streaming, audio playback and recording should behave the same as before.

Today the class keeps the `LiveActivity` passed to its constructor in a field called `mainDecode`. Its only visible use is `Util.getDefaultGateway(mainDecode)`, which looks up the gateway when no server IP is known yet. The name suggests a decoder, not the screen that owns this stream. I will rename the constructor parameter and the field to `liveActivity`. That matches the type and makes the gateway call read naturally. The field is private, so only this class has to change.

`SocketRecvLine` has the most misleading names. Its third parameter, `offset`, is never used as an offset. It is the number of bytes to clear first and the upper bound on the read loop. The local `ii` is really the length of the line built so far. It is also the value returned when an LF is found, or when the limit is reached. I will call them `maxLength` and `len`. The logic must stay exactly as it is. The buffer is zeroed up to the limit. A failed or empty read returns -1. An LF is replaced with a zero byte and ends the line. A CR does not advance the index, so the next byte overwrites it. The edge cases stay the same too: a line that fills the buffer with no LF returns the limit, and an exception returns -1.

In the codec setup, the H.264 path already uses `avcodec.AV_CODEC_ID_H264`, but the H.265 path passes the literal 174 to both `avcodec_find_decoder` and `avcodec_find_encoder`. I will use `avcodec.AV_CODEC_ID_HEVC` in both places, so the two branches look alike and the intent is visible. This is the one step that is not a pure rename. Before relying on it, I need to check what value the constant has in the FFmpeg bindings this project bundles. If it is not 174, the H.265 path will resolve to a different codec than it does now. That would be a behavior change and should be tested on real H.265 footage, not assumed harmless.

Some small cleanups come from the same reading. `Audio_Type.equalsIgnoreCase("U-LAW") == false` becomes a plain negation. In both G.711 decode branches, `nATSize_O` only holds `audioData.length`, so the short array can be sized from that directly. In `UpdateFrame`, `size` is just a copy of `datalen`, so `packet.size` can take `datalen`. None of these change values or control flow.

The calling activity needs matching attention. In the stop-recording path, the array returned by `stopRecordingToFile` is named `fBString`. Its first element is parsed into `h264FrameIndex`, but the nearby comment says it holds the frame rate, and it is passed as the frame-rate argument to the MP4 conversion. I will rename these to `recordResult` and `fps`. In `configurationChanged`, the string `"window"` becomes `Context.WINDOW_SERVICE`, which resolves to the same service. I will also grep for any other use of the old field name.

For tests, `SocketRecvLine` is static and easy to exercise with a byte stream. The cases to pin down are a CRLF-terminated line, a bare LF, an empty stream returning -1, and input with no LF that hits the length limit. Each should check the returned length and the buffer contents. Audio, live decoding and the 1080N recording conversion need a manual pass on a device. H.265 decode and re-encode need an explicit check because of the codec constant.